When the scan screen receives a different PDF, its thumbnail and page count are not reliably refreshed and can read the wrong remembered values. Whether the caller already flags the PDF as changed must not matter: every recomposition needs to use the same remembered-state layout so the preview matches the document.

Both remembered blocks in this screen, the thumbnail and the page count fed by the qy0 producer, decide whether to rebuild with `pdfBits == 4 || modeHandler.h(pdf)`. The comment already says it: with `||`, `h(pdf)` is skipped when the dirty bits mark pdf as changed. As I understand `h`, it compares against and records the previous value in the composer's slots. So on a pass where the caller signals the change, that slot is never touched. The following `modeHandler.L()` then probably reads from a different position than on a pass where `h` did run. That lets `thumbnailSlot` or `pagesSlot` pick up an unrelated or stale object, and the stored pdf goes out of date.

The fix is to call `modeHandler.h(pdf)` first and combine it with the bits using a non-short-circuit `|`. The slot is then taken on every pass, and the result stays true whenever either side says changed. I'm not reordering to put `h` before `||`: that would skip the bit check but still call `h`, which works, but a plain `|` states the intent more directly. I'll update the comment to match. I also need to look for other `||` guards around `h` calls elsewhere in this file.

A test should recompose with pdf flagged changed through the bits and then unflagged. It should check that the thumbnail and page count rebuild for the new PDF and stay stable afterwards.